When the launcher starts on a display that reports no refresh rate (0), the foreground FPS cap ends up at 1, so the window crawls at one frame per second. A display that reports no rate should be treated as a normal 60 Hz display.

Right now the launcher calls setForegroundFPS with getDisplayMode().refreshRate plus one. The aim, as the comment says, is to put the cap one frame above the display rate so that vsync paces frames rather than the limiter. The trouble is that some displays or drivers report a refresh rate of 0 when the rate is unknown. In that case the cap becomes 1 and the limiter throttles the app to about one frame per second.

I'll read the rate into a local variable. When it is positive I keep it, and otherwise I fall back to 60, then add one, so an unknown rate gives a cap of 61. I check for a value greater than zero rather than equal to zero so that a negative value is also covered. I'll extend the comment to record the 60 Hz assumption. Testing this needs a mocked display mode, which is awkward. If the logic is ever pulled into a helper, a test should pin that 0 gives 61, 60 gives 61 and 144 gives 145.